The timing listeners and input handlers, including the timer-switch listener, still send their debug output through the old `Logger`. The rest of the timing code is moving to the replacement logger, so this output ends up split between two logging paths. The listener classes are also package-private, so code outside their package cannot use them by type (for example test helpers or registration code).

Wanted: every debug line from these classes goes through the replacement logger, with the same tags and message text. The listener classes become public. Race, watch and timekeeper behaviour does not change.

Today `TimerSwitchListener` is a package-private class wrapping a `TimerSwitch`. It reacts to bus events. `ClientConfigResponse` and `MeetSelected` forward the reported race state and timekeeper status to `onRaceStateChanged`. `RaceStarted` starts the timer only when the stored timekeeper status allows it. `RaceReset` and `RaceFinalised` stop it. A watch stop stops it unless this is a chief timekeeper. `WatchRestarted` restarts it only while the stored race state is `Started`. `TimeKeeperStatusChanged`, handled on the main thread, starts it only for `Started` plus an active status and otherwise stops it. Every handler logs with `Logger.debug` under `TimerSwitch.LOG_TAG`, all but the watch-stop one before branching, and some log again inside a branch.

Two things need to change, and neither touches behaviour. First, the debug calls should go through `Logger2` rather than `Logger`. The same swap is needed in `WatchStopHandler`, `RaceStarter`, `StarterEventListener` and `TimerControllerListener`, so the whole timing path logs through one facility. Second, the listener class should be public. My best guess is that code outside this package needs to name the type, either to build or check it in tests or so the event bus can reach its handlers by reflection. The handler methods are already public, but a public method on a non-public class can still be refused when invoked reflectively from elsewhere. That is my inference, and I want to confirm how the bus here resolves subscribers.

I keep the swap mechanical. Each call keeps the same tag and the same concatenated message, so anyone reading the logs sees identical text. I considered leaving `Logger` in place and redirecting it internally. But the other classes in this area are being moved call by call, and a mixed state would be confusing. I also keep the constructor package-private, even though the class becomes public. Only the type needs to be visible. Construction should still happen next to `TimerSwitch`, which passes itself in.

Edge cases are about not disturbing the branching while editing the log lines:
- `RaceStarted` still reads the status from `raceState.getRaceInfo()`, not from the event, so a paused or inactive timekeeper stays off.
- The chief-timekeeper branch still skips `stopTimer()`.
- `WatchRestarted` still compares against `RaceState.Started` from the store, so a late restart after a reset or finalise leaves the timer off.
- `TimeKeeperStatusChanged` keeps the `onEventMainThread` method name. Renaming it by accident would move it onto a different delivery thread.
- All other handlers stay `onEventAsync`.

Beyond the classes already listed, I should search the project for remaining `Logger.debug` uses in this timing area. I also need to check whether any import needs adjusting. That depends on where `Logger2` lives relative to these classes, which still needs a look. The other package-private listeners, `StarterEventListener` and `TimerControllerListener`, get the same public visibility so they are treated consistently.

For tests, I would build a `TimerSwitchListener` around a test double of `TimerSwitch` and post events directly to the handlers. They should pin down that:
- `RaceStarted` starts the timer only when the stored status allows it.
- `RaceReset` and `RaceFinalised` stop it.
- A watch stop stops it only for a non-chief timekeeper.
- `WatchRestarted` starts it only in the `Started` state.
- `TimeKeeperStatusChanged` starts it only for `Started` with an active status and stops it otherwise.

If `Logger2` can be captured in tests, one check should confirm that a handler's message text and tag come through unchanged. A compile-level test from another package that refers to `TimerSwitchListener` would lock in the new visibility.